The notification center fragment passes bare numbers to Android view APIs. It uses -1 for the placeholder's layout width, 4 and 0 for the header's visibility, and 80 for the overscroll view's gravity. Comments next to them explain what each number means. This is hard to read and easy to get wrong when someone edits it. The same cleanup is happening across the SDK's Android code. The fragment should state these values by their framework names, with exactly the same behaviour at runtime.

Right now the empty-state branch builds a PlaceholderView. It gives it FrameLayout layout params of -1 by the list view's current height, hands it to the adapter, and sets the header's visibility to 4. The non-empty branch sets the header's visibility to 0. TopOverscrollView calls setGravity(80). Each of these depends on a comment to say that -1 is MATCH_PARENT, 4 is INVISIBLE, 0 is VISIBLE and 80 is BOTTOM. Nothing is broken, but the meaning lives only in the comments, and a comment can drift away from the value it explains.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT, View.INVISIBLE, View.VISIBLE and Gravity.BOTTOM. That means adding the Gravity import; View is already imported. Once the names say what the numbers meant, the translation comments can go. I keep the two parts that still explain intent. The placeholder's height is taken from the list at that moment. The header is made invisible rather than gone so that it keeps its space. I could add local constants or a helper instead, but the framework already names these values, so anything more would add clutter.

These constants compile to the same ints, so behaviour should stay exactly as it is. The other files in this pass follow the same pattern: Build.VERSION_CODES.LOLLIPOP for TargetApi(21) and Window.FEATURE_NO_TITLE for 1. No new logic is worth testing here. A build, plus a quick look at the empty notification center, the filled notification center and pull-to-refresh, is enough to confirm nothing moved.